The region picker dialog's binding, along with other screen bindings, calls the loading adapter through an unrelated class, `androidx.work.InputMergerFactory`. That name says nothing about what it does and ties UI code to a work-scheduling package. Binding adapters should be called through a clearly named class that belongs to the app's UI utilities.

Today `DialogPromoCodesRegionPickerBindingImpl` imports `androidx.work.InputMergerFactory` and calls `InputMergerFactory.setLoading(mboundView2, loading)` when bits in mask 13 are dirty. Other bindings route `onNavigationClick`, `onRefresh`, `setState` and `setItems` through the same class. The name has nothing to do with views, and anyone reading the binding code has to guess what these static helpers do. So I am pointing every call site at one app-owned adapter class, `com.bravobex.ui.util.DataBindingAdapters`, with the same method names and arguments. That keeps the change mechanical and leaves behaviour alone. The dirty-flag condition and the arguments stay exactly as they are.

The change spans the orders, pet photos, pets and messengers bindings too. Some of those also swap `coil.util._Calls.findNavController` for `NavHostFragment.findNavController`, which cleans up navigation lookup the same way. I still need to check that `DataBindingAdapters` exists and declares every method with matching signatures. No other caller should be left importing `InputMergerFactory` for these adapters. A build plus a quick check that the dialog's loading indicator still toggles should confirm nothing shifted.